The attachment file list adapter overrides and calls RecyclerView's adapter, observer and view-holder API through short, unclear one-letter names instead of the standard ones. As written, the overrides probably do not line up with the RecyclerView library the project builds against, so the file list, its empty view, thumbnail refreshes and selection clicks cannot be relied on. The sibling adapters are being brought back to the standard API too. The adapter should use the normal RecyclerView names so it builds and behaves like the others. Its image check should use the project's current file-type classification.

The adapter extends SelectableAdapter over RecyclerView.ViewHolder. Today it registers a data observer through a method called y, built from RecyclerView.i, whose a, d and f callbacks each call updateEmptyView. The item count comes from c, binding from q and holder creation from s. Changes are announced through g after the list is replaced and sorted, and through h(i) after a thumbnail is cached or dropped. In the click and long-click handlers, the row position is read through m(). None of these names says what it means. With @Override on them, they probably fail to compile against the RecyclerView the rest of the project uses, and even if they compile, nothing makes the framework call them.

The fix is to map each name to the standard API by its role, reading signatures and call sites. y with an observer instance is registerAdapterDataObserver with RecyclerView.AdapterDataObserver. The no-argument callback is onChanged, and the two (positionStart, itemCount) callbacks are onItemRangeInserted and onItemRangeRemoved. c returning items.size() is getItemCount. q(holder, position) is onBindViewHolder, and s(parent, viewType) inflating the list item is onCreateViewHolder. g after a full reload is notifyDataSetChanged, h(i) for one row is notifyItemChanged, and m() inside the holder is getAdapterPosition. The account adapter and location list adapter have the same pattern and are getting the same mapping. I'll keep the names consistent across them rather than adding a small shim that forwards the one-letter names, which would keep the unclear names alive and hide what the code does.

In onBindViewHolder, the image check goes through FileCategory.fromCloudType and compares against FileCategory.IMAGE. The project's classification is now FileType, so the check moves to FileType.fromCloudType and FileType.IMAGE. I need to confirm that FileType exposes fromCloudType with the same argument and an IMAGE constant. It must also not collide with CloudFile.FileType, which the click handlers still use through the qualified name for the FOLDER check. The import decides which FileType the bare name resolves to, so that needs a careful look.

Behaviour otherwise stays as it is. The observer still only reacts to change, insert and remove events, and that is enough because the empty view depends only on the count. A thumbnail arrival still refreshes exactly one row. In selection mode, a click still skips folders when toggling and leaves selection mode once nothing is selected. Other callers of this adapter, and SelectableAdapter itself, probably need a check for leftover one-letter calls, since the adapter base class is being renamed elsewhere too.

A test should pin down the following. getItemCount matches the number of items set, and setting items sorts them and fires onChanged so the empty view shows or hides. A cached thumbnail notifies the matching index only. An image type shows the thumbnail when cached and the icon otherwise. Clicking a folder in selection mode leaves the selection unchanged, while a file toggles at the holder's adapter position.